The hand-written binding classes, EmptyStateBinding2 among them, do not line up with the standard androidx data binding base class. They call a view-mapping helper and override a field-change callback whose signatures differ from the library's. They should compile against ViewDataBinding and behave the same.

EmptyStateBinding2 currently imports binding.BindingBase. Its constructor calls BindingBase.mapBindings(view, 2, null, viewIds), and it overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The androidx ViewDataBinding API is what the rest of the binding layer is moving to. There mapBindings takes a DataBindingComponent first, then the root, the slot count, the included layouts and the id map. onFieldChange takes the Object before the int fieldId. If I keep the old parameter order, the method no longer overrides anything, and @Override makes that a compile error.

So I switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 2, null, viewIds). Passing null keeps the present behaviour of having no binding component. I also reorder the onFieldChange parameters and leave its body untouched. The sibling bindings, CardBinding, EmptyStateBinding, CardImageBinding and the others, need the same treatment so everything agrees on one base. A test should inflate the layout, check that the text view binds into its slot, and confirm that onFieldChange still returns false.